The screen where a new lock password is entered shows a Facebook interstitial, but its ad code is written against classes and methods with unclear names (h_2, j_2, a_2, c_2, and single-letter methods such as a(), b() and c()). It is hard to tell what each call or callback does, and it does not match the ads SDK's documented interstitial API. The screen should use the SDK's normal interstitial and listener names, as the other ad-showing screens also should. Ad behaviour must stay exactly as it is today.

Right now loadInterstitial builds an h_2 from the fb_inter string resource and registers the activity as its listener with a cast to j_2. It then calls a(), which works as the load call. The activity implements six callbacks. The one-argument a is the loaded callback: it returns early unless b() reports the ad is loaded, and otherwise calls c() to show it. The two-argument a receives the error, and b through e are empty. So the load method is a(), the loaded check is b() and the show method is c(). The empty callbacks map, in order, to click, impression, displayed and dismissed. I switch to InterstitialAd, InterstitialAdListener, Ad and AdError with loadAd, isAdLoaded, show and setAdListener. Since setAdListener takes the listener type directly, the cast is no longer needed.

BaseActivity already wraps an interstitial with initAds, loadInterstitialAd and showInterstitialAd. I could move this screen onto it, but this activity extends AppCompatActivity and needs a listener so it can show the ad the moment it loads. BaseActivity registers no listener, so that would change behaviour. Instead I rename in place and keep the same flow: load, wait for onAdLoaded, check isAdLoaded, then show. The null check on interstitialAd and the loaded guard both stay. onError stays empty, so a failed load still does nothing here.

The same renaming has to happen in CheckOldPasswordActivity and BaseActivity. Other ad users probably need it as well, because the old type names stop existing once they are gone everywhere. The most important check is that the build compiles against the real SDK. A test should confirm that the activity registers itself as the listener, that onAdLoaded calls show only when isAdLoaded is true, and that an error leaves the screen usable.